When no location fix arrives, the main screen keeps rescheduling its location retry. It goes on doing so after the screen is left and destroyed. Leaving the main screen should end these retries so that no work stays queued for a dead activity.

Today scheduleLocationUpdate creates a fresh Handler each time and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel the pending callback. The runnable probably calls scheduleLocationUpdate again when there is still no fix, which would make this a loop that outlives the activity and holds on to it. I'm moving to a single final locationHandler field so onDestroy can clear it with removeCallbacksAndMessages(null). That drops everything the handler has queued, whatever the runnable was. I'm not trying to track individual Runnables.

Clearing the queue alone leaves a gap. A callback that is already running when the activity is torn down could still reschedule itself. So scheduleLocationUpdate returns early when isDestroyed() is true.

A test should set up the activity with no location fix, destroy it, and idle the main looper past the retry interval. It then asserts that nothing is left scheduled on the main looper.